When K-line coordinates are recomputed from an existing bean, for example after ex-rights price adjustment, the volume axis maximum drifts. It no longer matches the tallest volume bar, so the bars are drawn at the wrong scale. Recomputing should leave the volume axis top equal to the highest bar.

The coordinate pass in the chart service finds `maxTurnover` by dividing each candle's `getTurnover()` by a `volumMultiple`. That multiple is chosen from the parameter's stock type: 1 for types 7, 15 and -2, and other values otherwise. The turnover on the candles was already scaled when the rows were parsed, and the volume bars use it as stored. So for most stock types the axis top comes out divided a second time and sits below the bars. I will stop applying the divisor here and take the turnover as it is. Multiplying the bars instead would break what the parse already produced. The divisor branch can stay for now, but its comment must say it is not applied. The same double division is in `StockDetailChartServiceImpl`, so it needs the same fix.

The test parses the monthly data and records `getYMaxTurnover()`. It then runs `figureKLineDataParsingFromKLineBean` on the same bean with a fresh `Await.Result` and asserts the value has not changed. That pins down that recomputing does not shrink the axis below the volume bars.